The theme-apply screen no longer matches the shared keyboard settings. It resets the top background transparency and picks between apply and commit for its preference writes through field names the settings class does not use. Other screens refer to the same apply-or-commit choice under yet other names. The project should build again, and every caller should use one agreed name for each setting, so the screens and the keyboard stay in agreement.

When a theme is applied, this activity writes "KeyTrans" and "transparentTopbg" as 255, mirrors them into KeyboardSettings, and then chooses between editor.apply() and editor.commit() in four places. It uses KeyboardSettings.applyAsync for that choice and topBgTransparency for the mirror. The settings class now exposes a single flag, useApply, which is true from API 11 on, and a field named topBackgroundTransparency. The old names no longer resolve. The same flag also appears elsewhere under the names applyEdits and useThreadPoolExecutor, and it answers the same API-level question each time. So I am moving every caller onto useApply rather than adding aliases to the settings class. Aliases would leave several names for one fact, free to drift apart.

Here the work is a pure rename. The branches keep their behaviour: apply() where useApply is true, commit() otherwise, and the explanatory comment is reworded to the new name. The settings class keeps a keyboard-side twin, topBarAlpha, next to topBackgroundTransparency, and load fills both from the saved value. Whether this screen should also set topBarAlpha at runtime still needs a look. A check should confirm that the project compiles. After a theme is applied, the preferences should hold 255 for both transparency keys, and KeyboardSettings.topBackgroundTransparency should be 255.